Both video ad fetch paths in CommercialBreakInfoTracker, the injected-request path and the normal query path, still start the GraphQL request through `submit` on the fetcher's `graphQLService`. That service is now a `GraphQlExecutor`, whose request entry point is `execute`. Both paths should start their request through that executor so commercial break ads are fetched again.

There are two branches that build a `GraphQLRequest` and set `FetchPolicy.NETWORK_FIRST`. One uses a fixed `GQSQStringShape(66)`, and the other builds a query with common and client params. Both pass the request to `graphQLService.submit(...)` on `videoAdFetcher` or `videoAdFetcher2` and store the result in `fetchFuture`. `VideoAdFetcher` now declares `graphQLService` as a `GraphQlExecutor`, obtained through `GraphQlExecutor.getInstance(injector)`. I take `execute` to be that type's method for issuing a request and returning a future, so `submit` probably no longer matches it. I still need to confirm `execute`'s signature and its return type.

The smallest fix is to call `execute` at both sites and leave everything around them unchanged: the request construction, the fetch policy, the "Kicking off video ad fetch" log, and the timestamp taken after the request goes out. I'm not adding an adapter on the fetcher that keeps the old `submit` name, because that would hide the executor's real API. Other callers of `graphQLService.submit` probably exist elsewhere and need the same check.

A test should drive each branch and verify three things: the executor receives a NETWORK_FIRST request, `fetchFuture` is the future it returns, and the debug log still fires only on the query path.